The action callback class behind the map, home, edit-location and reminder screens does not build against the rest of the app. It implements interfaces and imports packages that the project does not have, and it calls view, presenter and binding members by names those classes do not use. The new Kotlin coroutine collectors need to create it and call it as a two-argument function, and the reminder tests need it to run. It should compile, satisfy the standard Kotlin function contract, and keep each case's current behaviour and ordering.

Today the class claims to implement `CoroutineFunction` and an untyped `FunctionBase`. It imports `GeoLocation`, `MapState`, `Unit` and `EditNotificationPresenter` from packages like `geo`, `mapstate`, `lang` and `notificationedit`. Those are not where the real types live. Inside `invoke`, the switch on `caseId` calls things like `setContentVisible`, `setNoLocationVisible`, `refreshWithCurrentLocation`, `updateDate`, `getBinding().nameInput` and `geoLocation.getName()`. These do not match the members the map fragment, map presenter, home view and edit-location activity actually expose. The result is a class that cannot link. The Kotlin collectors for the edit-reminder screen construct it and call `invoke(it, null)`, so that screen is blocked as well.

The cause is plain. The class was written against names that do not exist in this project. I want it to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.jvm.internal.FunctionBase<Object>`, so Kotlin sees it as an ordinary function value. `Unit` and `Reflection` will come from the Kotlin runtime. `runtime.KotlinIntrinsics` stays as it is, since its null checks are already used throughout. The domain types get their real packages: `app.location.GeoLocation`, `state.MapState` and `editnotification.EditNotificationPresenter`. The signature strings the collectors pass already spell `Lapp/location/GeoLocation;`.

I could leave the class alone and add shim packages with the old names. But that would duplicate every view interface and hide real renames behind forwarding methods. Renaming at the call sites is smaller and keeps a single source of truth.

The member renames need care, because each case relies on ordering that I must not disturb. In case 1, `mapState.cameraPosition` is cleared and the view toggles run first. Then `mapPresenter.location` is assigned before `screen.resetMapState()` and `updateMenu()`. After that the branch either calls `onLocationRequested()` or disables the my-location layer and calls `onLocationChanged`. In case 3, `draft` is replaced before branching, and only a fixed location goes to `saveNotification`. In cases 4 and 7, the location is stored before `checkNotNullParameter` runs on the name, so a null name still leaves the location changed. I will keep that order and switch `getName()` to the `name` field. Clearing the validation error moves from the input to `locationLayout` and `dorlaVoLayout`. That is probably where the error is actually displayed, and clearing it on the inner field would leave a stale message.

In `toString`, the only job of the `ReflectionFactory.factory.getClass()` line was to throw on a null factory. `kotlin.jvm.internal.Reflection.renderLambdaToString` handles that itself, so I will drop the line and keep the call. The cast-based contract stays the same: caseId and receiver must agree, or `invoke` throws ClassCastException. The `getClass()` null probes on activities stay as well. Other files also move to real packages, such as the map fragment's imports, and the remaining cases (2, 5, 6 and 8 onward) still need a check that their member names line up.

Tests should go through the real graph. Picking a place on the edit-reminder location sheet should update the location field. A null-named location should still leave the model's location updated. After a sun-phase pick, the layout should carry no error. On the map, choosing a fixed location should turn my-location off and route to `onLocationChanged`, while the current location should request a fix. `toString` should render without throwing.